Several drawing call sites, mostly the scenes and the card drawings, call shared drawing helpers by names that the drawing utility class does not offer. Examples are drawCard, drawRoundedRect and drawRoundRect, drawCircle, drawSparkle, drawStar, createStroke, drawFan, drawSegment, drawSlot, drawContainer, strokePath and restoreCanvas. Those calls do not resolve, so the drawing code does not build. The helpers already exist under other names. Each of these names should work and should draw exactly what the matching existing helper draws, so the scenes compile and render the same as before.

The drawing utility class already has the primitives the scenes need. drawSprite draws a card. drawRingDefault fills a rounded rect and outlines it when asked. drawCircleDefault draws a circle. drawDiamondDefault and drawDiamond draw the four-point star, in white or in a given colour. createShadowEffect builds a StrokeStyle with a width in the canvas's units. drawPuckRow fans out a list of cards. drawDoubleLine draws a line over a wider outline. drawRoundDisc draws a card-shaped slot, and drawRing and drawPath round out the set. The callers, though, use different names for these, and sometimes two names for one helper: drawRoundedRect and drawRoundRect, createStroke and stroke, drawFan and drawCardRow, drawTintedSparkle and drawStar. None of those resolve today.

I could rename the existing helpers or rewrite every call site. Renaming breaks the callers that already use the current names. Rewriting the scenes touches many files and would have to pick one spelling where callers disagree. The cheaper and lower-risk route is a thin static forwarder for each missing name. It passes its arguments straight through to the existing helper, so there is one implementation and no change in behaviour. The same approach fits the other classes that need it: CardDrawing gets suitPath and describe, BricksUiKt gets its noise and style aliases, and PlatformHelper gets the gradient and brush factories. The whole set stays consistent that way.

The main risk is argument order. Each forwarder has to keep the order and types of its target exactly. drawContainer in particular must take the canvas last, because drawRing does. drawSlot takes only x, size and a colour, like drawRoundDisc. drawSegment passes two line widths, one on each side of the colour. drawFan and drawCardRow take a raw List because drawPuckRow does. restoreCanvas is slightly different: it takes the context type ru0, whose name is unclear, and calls restore with the saved size. I need to confirm that restore on that type really does restore the canvas and put the size back, as the scenes expect when they close a transform block.

I also need to check for overload clashes. drawSparkle takes (canvas, x, y, radius) and drawTintedSparkle adds a long colour, so their arities differ. Even so, I should make sure no existing method in the class already has any of these new signatures. A matching signature would be a duplicate-method error, and a near miss could be picked by overload resolution instead of the intended alias. The colour arguments are longs throughout, and a tint-typed parameter appears only on drawCard, matching drawSprite.

Beyond this class, each scene call site should be checked after the aliases exist. A call that still fails to resolve probably means the caller expects a different parameter order or type, and the fix then belongs at that call site rather than in another alias. The other files' aliases need the same check against their targets.

A test should show that each alias is a pure delegate. Draw once through the alias and once through the original helper with the same arguments, onto a recording or bitmap canvas, and the operations or pixels should match. That matters most for drawContainer, drawSegment and the sparkle/star pair, where a swapped argument would still compile. For createStroke and stroke, the returned StrokeStyle should have the same width as the one from createShadowEffect. A plain build of the scenes also confirms that every name now resolves.